The Bluetooth receiver's set of discovered addresses currently fills up with every device the scan finds, most of which are not dongles. It should only hold likely dongles: devices with a known dongle name, or addresses already stored as a dongle. That way whatever reads the set sees only relevant devices.

Right now `onDeviceFound` adds every `device.address` to `discoveredAddresses` unconditionally, and the field's doc comment says so outright. The bonding branch is already narrower. It requests a bond only for devices with `BOND_NONE` that pass `KnownDongles.hasDongleName`. So the set and the bonding logic disagree about what counts as a dongle. Code that reads `discoveredAddresses` probably expects candidates, not random phones and headphones.

I'll guard the add with two checks. The first is the dongle-name check. The second is `AvaCarDatabase.getInstance().eventDao.findById(device.address) != null`, which covers dongles we saved earlier under a different or missing name. Using the name check alone would drop those, and a bonded, renamed dongle is exactly the case I want to keep. The database lookup runs inside the broadcast callback. Its threading needs a look, but it is a single lookup by id. Bonding behaviour stays as it is. I'll update the doc comment to match.

Tests should cover three cases. A device with a dongle name gets added. An unnamed device whose address is in the store gets added. An unrelated device is not added.